The stock chart series settings no longer compile against the reworked series settings base class. Aggregating the open, close, high and low columns, and sizing the y axis from them, must build again with the same column order and results as before.

Right now the local aggregate helper in StockSeriesSettings calls getAggregatedColumn as an extension on ColumnSettings. In the base class it is now a protected member that takes the column settings and the frame as parameters, the same way the area-range and bar settings call it. So I wrap the nullable settings in a let and call getAggregatedColumn(it, df), then cast as before. A null settings entry still yields a null column.

The second break is the type of valueColumns. getOrCreateAxis now takes a vararg of Column<out Number>, so a list of Column<*> cannot be spread into it. The aggregated columns are already Column<Number>, so I declare the list as ArrayList<Column<out Number>> rather than casting each element where it is used. The open, close, high, low order and the null checks that skip missing columns stay as they are. A test should check that the y axis lists the present columns in that order and leaves out absent ones.